TaskExecutorManager still runs on its own executor hierarchy, with its own base type and its own default implementation. It does not plug into the androidx arch-core executor API. Code written against androidx TaskExecutor, including test executors that make background work synchronous, cannot be installed as its delegate. The manager should be an androidx TaskExecutor, default to the standard androidx implementation, and accept any androidx TaskExecutor as its delegate. Null should still restore the default.

Today TaskExecutorManager extends a local BaseTaskExecutor. It holds a StandardTaskExecutor as its default and forwards every call to a `delegate` field. Its static disk-IO Executor looks up the singleton on each call and calls executeOnDiskIo, so it follows delegate swaps. setDelegate falls back to the default when given null, which keeps `delegate` non-null. The trouble is the parallel type. Anything built on androidx.arch.core.executor.TaskExecutor cannot be passed in, and callers have to know about two hierarchies.

I'll change the superclass to TaskExecutor, use DefaultTaskExecutor as the default, and type both fields and the setDelegate parameter as TaskExecutor. The androidx method is spelled executeOnDiskIO, so the override, the forwarding call and the static disk-IO executor all need that casing. The other overrides in the class are probably named like the androidx ones already, but I still need to check them against TaskExecutor's abstract methods. An adapter that wraps androidx executors inside BaseTaskExecutor would keep two hierarchies around, which is the problem I want gone.

Any other callers of BaseTaskExecutor, StandardTaskExecutor or executeOnDiskIo need a look, since they will no longer line up. The null-restores-default rule and the per-call singleton lookup stay as they are. A test should install a synchronous TaskExecutor and check that the static disk-IO executor sends work to it. It should then call setDelegate(null) and check that work goes back to the DefaultTaskExecutor.